The closure that reads each notification subscription in an upcoming-matches edge has the wrong parameter type. It takes an ObjectReader, but it is used as a per-element list reader. Its type should fit the list-reading callback, so that the generated query parsing code type-checks consistently and reads each element correctly.

Today ShmeUpcomingMatchesQueryEdgeCompanionInvokeNotificationSubscriptionsClosure1x1 is declared as a Function1 over ObjectReader. Its invoke calls readObject with EdgeNotificationSubscriptionItemReader to build each NotificationSubscription. The file already imports ResponseReader.ListItemReader, and the doc comment describes an item reader. This closure runs once per element of a list, so the reader it receives is a list item reader, not an object reader. The signature does not match what the list read hands it, which probably breaks the type check where the closure is passed in. The fix is to take ListItemReader in both the supertype and invoke. readObject on the list item reader still delegates the body to EdgeNotificationSubscriptionItemReader.

The squads closure and the DisplayContest1 winner-breakup closure have the same mismatch and get the same change. Sibling closures that name the reader through an unclear "o." prefix move to the fully qualified apollo ListItemReader. Several closures also drop nullable return types. Callers that pass these closures to readList still need a look to confirm the types agree. A test should parse a response with a notificationSubscriptions list of several elements and check that each element becomes a NotificationSubscription with the expected fields.